Staff chat's member list can be modified while another piece of code is iterating over it, for example when a staff member joins or quits while a staff message is being sent to every member. This can throw errors and drop messages. Membership changes and message delivery need to work together reliably.

Right now StaffChatManager keeps staff members in a plain ArrayList that getMembers hands out directly. Callers probably loop over it to deliver staff messages, while join and quit handling adds and removes players. A structural change during such a loop makes the ArrayList iterator throw ConcurrentModificationException. Chat events can also fire off the main thread, so two threads may touch the list at once. I'm switching the members field, its setter and the getMembers return type to CopyOnWriteArrayList. Iterators then run over a snapshot and never throw ConcurrentModificationException. Writes copy the whole array, but joins and quits are rare next to reads, so the cost is acceptable. Wrapping the list with Collections.synchronizedList would still leave every caller to lock manually while iterating, so I'm not doing that.

activatedMembers stays an ArrayList. It probably needs the same look if it's iterated while toggles happen. Any caller that declares the result of getMembers as ArrayList has to be updated to the new type. A test should add or remove a member during iteration over getMembers and confirm no exception is thrown and the iteration still sees the snapshot taken when it started.